Logging calls across the app still go through an older logger, and it is imported from more than one package. In this OCR intent service and elsewhere, all logging should use the app's own single logging class, so log output is consistent.

Right now AWSOCRIntentService imports logging.Logger2 and calls Logger2.error in two catch blocks. In the label path, a failure is only logged and no broadcast goes out. In the text path, it first broadcasts an intent with success set to false, then logs. Other classes use the same logger through log, error and debug. At least one of them, VoiceNoteController, imports a Logger2 from a different package, q7, for reasons that are unclear. That split is the real motivation: there should be one logging entry point, app.logging.DebugLog.

I'm doing a mechanical swap in every caller. Each call keeps its tag, message text and level, and the surrounding control flow stays the same, including the broadcasts. Wrapping or aliasing the old class would leave two names in use, so I'm not doing that. I still need to confirm that DebugLog offers log, error and debug with the same two-string signatures. I also need to check the files not covered here for leftover Logger2 imports. A null e.getMessage() already concatenates to "null", so that edge case doesn't change. A test should check that the project compiles with no remaining Logger2 references. It should also check that an OCR text failure still sends the success=false broadcast and logs through DebugLog.